The stream-type interceptor can only let its delegate rewrite request headers. Callers also need to see and change response headers and the final call status with trailers. Without that, per-call response handling has to be wired separately outside the interceptor.

Today StreamTypeInterceptor holds a RequestInterceptor delegate, and all it can touch is outgoing headers. I am widening the delegate type to CallInterceptor. That interface covers request headers, response headers and close. Each hook has a default that passes its input through, so an implementation overrides only what it needs. The wrapped call, TrackedClientCall, reads owner.delegate and calls onRequestHeaders before start. It calls onHeaders from the listener, and it calls onClose to rebuild the Status. The rebuilt Status keeps the original cause. Keeping one delegate field, instead of adding a second one for responses, keeps every call routed through a single object.

In the switch over method types, the default branch now throws NoWhenBranchMatchedException. It replaces ThrowHelper.unreachable() followed by return null. An unknown kind still fails loudly, and the dead return goes away. Every place that builds this interceptor with a RequestInterceptor probably needs updating, and that still needs a look. Tests should pin down three things. A default-only CallInterceptor leaves headers, status and trailers unchanged. onClose rewrites are applied and the cause is preserved. An unlisted method type throws.